When a user types a new store search query while the previous one is still being geocoded or searched, the old work keeps running. It can finish late and overwrite the UI state with stale results or loading flags. Only the latest query should drive the results.

Today the debounced query flow calls getCoordinates for each non-blank query, and getCoordinates starts a fresh coroutine in viewModelScope without keeping any handle to it. A searchJob field exists, but the debounced handler never cancels it, and the coordinate lookup isn't tracked at all. If a slow geocoding call for an earlier query finishes after a newer one, it writes loading and results into mutableUiState out of order. So the UI can show results for text the user has already replaced.

I'll store the coroutine from getCoordinates in a new lookupJob field. In the onEach handler, before branching on whether the query is blank, I'll cancel both lookupJob and searchJob. Clearing the query then also stops in-flight work before the state goes idle. Cancelling in one place is simpler than checking the query inside each step. The try block may need a look: a CancellationException shouldn't be swallowed and shown as an error, and loading shouldn't be left stuck on true. A test should emit two queries with a slow first lookup and assert that only the second query's results reach the state.